Slot flags in the schedule export class, and in other driver classes, are passed as bare integers such as 4 and 2. Readers cannot tell which flags are meant without looking up the bit values. This makes reviews error-prone and invites mistakes when flags change. The codebase should spell out the intended flags by name, and runtime behavior must stay exactly the same.

In BIqScheduleExport, the constructor calls setFlags on supervisorId and subordinateVersion with 4. In two places, started() and a later handler add a "fireOnChangeLink" BLink with flags 2. In the Baja flag set, 4 is HIDDEN and 2 is TRANSIENT. So the intent is to hide those two properties and to keep the dynamically created link out of the saved station. Nothing in the code says that, though. The same pattern shows up in BIqTcpGateway's cnc property, where 3 means READONLY | TRANSIENT, and in BIqProxyExt, where 1 means READONLY and 4 means HIDDEN. I'll import javax.baja.sys.Flags and substitute the named constants in place. I'll combine them with bitwise OR where the old value mixed bits.

I'm not adding helper wrappers or local constants, because Flags is the standard vocabulary and readers already know it. The values have to be bit-identical. That matters most for BIqTcpGateway's atSteadyState comparison, which must still test against exactly READONLY | TRANSIENT. I'll update the comment there too, so it stops quoting the number 3. The annotation flags attributes need the same substitution so the annotations and the slot definitions stay in step. A test only needs to pin down that getFlags on these slots returns the same integers as before. For example, the export's link is still transient and its supervisorId is still hidden after construction.